The app launcher run under Robolectric, StartApp, always captures the screen it starts on. We need to be able to start it on a chosen bottom-navigation tab, such as My IP, and see that tab after it has had time to finish its background work, so that tab can be checked visually.

Today StartApp builds the activity, follows any started activity intents by polling nextStartedActivity, and then draws the decor view into a bitmap. The screenshot is taken right away, so a tab like My IP would be shown before its lookups return, and only the default tab is ever captured. I'll read a system property, start.tab, that holds the resource name of a bottom-navigation item, for example fragment_my_ip. I resolve it with getIdentifier and set selectedItemId on the BottomNavigationView nav_view, the same way the new MyIPTest selects the tab. Then I pump the main looper with ShadowLooper.idleMainLooper and sleep for a fixed 5 seconds before the capture.

A fixed wait is simpler than looking for a view that only one tab has, and it works for any tab. If the property is absent, nothing changes. An unknown name resolves to 0, so it probably leaves the tab as it was. I need to add the BottomNavigationView import. To check it, run with -Dstart.tab=fragment_my_ip and confirm the image shows the My IP fields filled in, or the failure text.